In AccidentsInfoAction, every place that turns the incoming JSON strings (updateds, updated, inserted, deleted) into entity arrays stores the result in a local called `jbhList`. The name is unclear, has no connection to accidents, and calls an array a "List". Anyone reading or changing these handlers has to stop and work out what it holds. The local should get a name that says it holds the AccidentsInfo records parsed from the request. Behaviour must stay exactly as it is. This is a readability cleanup only.

Each batch-handling block in AccidentsInfoAction follows the same pattern. It checks that the request string (updateds, updated, inserted or deleted) is not null, and in some places also not empty or the literal "null". It builds a JSONArray with JSONArray.fromObject, converts it with JSONArray.toArray into an AccidentsInfo[], and loops over it. Each element is logged at debug level before being processed. In all five of these blocks the array is called `jbhList`. The name is unclear: nothing in this class suggests "jbh", and the variable is an array, not a List. It reads like a leftover from another entity's action class, and it misleads whoever reads the code.

I plan to rename the local to `accidentsInfos` in each of the five blocks. I considered `accidentList`, because the method around the second block already has a `List<AccidentsInfo> accidentList`. That would collide with or shadow an existing name, and it would keep the array-versus-List confusion. A plural of the entity type follows the usual convention and is unambiguous. I also considered pulling the repeated parse-and-cast into a shared helper, since the pattern appears several times. That would change structure, not just naming, and it goes beyond a cleanup. I'll leave it for later.

Each `jbhList` is declared inside its own if-block, so the five declarations never share a scope, and reusing `accidentsInfos` in each is legal. I need to rename both the declaration and its single use in the enhanced-for header in every block. I must not miss any reference in the loop bodies. In the parts I'm editing, the loop bodies use only the loop variables `entity1` or `entity`, not the array itself. I'll still search the whole file for any other `jbhList` before finishing. The loop variable names, the null and empty-string guards, the cast, and the debug log messages all stay as they are.

Nothing outside this file should need to change. These are method-local variables, so they are not part of any public surface, JSON mapping or Struts binding. The request parameters `updateds`, `updated`, `inserted` and `deleted` keep their names, so front-end pages posting to these actions are unaffected.

Because this is purely a rename, any tests should show unchanged behaviour. Posting a JSON array of accidents through each of the insert, update and delete paths should produce the same persisted results as before. An empty-string or "null" `updated` value in the second block should still be skipped. A clean compile is the main check: it confirms no stale `jbhList` reference remains.